The retry count that RetryListener and LegacyRetryListener share sits in its own small RetryCounter class, apart from the app's other shared scan state. It should live with that shared state, so both retry dialogs keep using one counter and the same retry limit.

Right now both listeners read and write the static RetryCounter.retryCount. In retryMode 1 a retry is allowed only while that count is below 2. RetryListener increments it when processor.enabled is true and resets it to 0 otherwise. LegacyRetryListener does the same based on processor.previewPending. Once the count reaches 2, control falls through to the send-error dialog. The logic is fine. The only problem is where the counter lives. I plan to move the field to AppConstants in app.kadai.scan and point both listeners there.

Both listeners have to switch together. If only one moves, each path gets its own counter and the shared limit of 2 quietly stops working. I could keep RetryCounter as a forwarding alias, but that gives one value two names, so I'd rather drop it. Any other code that still references RetryCounter needs a look, and so does whether that class can then be deleted. The branch conditions and the reset behaviour stay exactly as they are. In RetryListener I also update the comment that names the counter. A test should check that two retries with the processor enabled lead to the send-error path on the third, that a disabled processor resets the count to 0, and that increments from either listener count against the same limit.